DailyToDoDialogClickListener, the click listener for the daily to-do dialog, also acts as a critical section for the transport uploader. That mixes an unrelated concern into UI code and ties the class to transport internals. The listener should handle only the dialog clicks.

Right now DailyToDoDialogClickListener implements both k3.c_2 and SynchronizationGuard.CriticalSection<Any?>. Its execute() casts the generic first and second fields to Uploader and TransportContext and calls Uploader.f with position. So one class stores untyped constructor arguments whose meaning depends on which interface is being used. The same first field is cast to DailyToDoFragment in b(). If a caller passes the wrong pair, the failure only shows up at runtime as a ClassCastException. I'm dropping the CriticalSection interface, the execute() override and the three datatransport imports, so the class only deals with dialog callbacks.

I could keep the dual role and just document it, but the transport uploader has nothing to do with to-dos. A dedicated critical section belongs with the uploader code. Any place that constructs this listener with an Uploader and TransportContext and hands it to a SynchronizationGuard has to switch to its own implementation. That probably lives in the other changed files, and it still needs a look. Tests should pin down two things: the dialog click behaviour in b() still reaches the fragment, and the uploader path still runs Uploader.f under the guard.